In LogHandler, the log directory and log file paths are stored in fields named in all caps, like constants, yet they are mutable instance fields assigned at runtime in initDir. The names mislead readers and break Java naming conventions. They should follow normal camelCase field naming so the code reads correctly, with no change in behaviour.

Right now LogHandler holds two private, non-final, non-static String fields, LOG_DIR_PATH and LOG_FILE_PATH. Their screaming-snake names suggest compile-time constants, but initDir computes both at runtime. The directory comes from external storage plus "HJRFrameworkLog". The file name comes from the formatted current date with ".log". Later, the logcat command list passes the file path after "-f". Someone reading that call could assume a fixed path and miss that initDir has to run first. So the names are wrong, and the fix is to rename them to logDirPath and logFilePath.

I'm not making them final or static. They are set after construction and depend on the date when initDir is called, so they really are instance state, and a rename is the honest fix. Every use inside the class has to change along with the fields: the assignments and createDirectory call in initDir, the HLog.d call, and the logcat argument. Since the fields are private, nothing outside should refer to them, but I'd still check the project for reflection or string-based access. Behaviour stays the same, so there is no new test logic to write. Compiling should be enough.